With the MPV video cache on, the cache fetches the stream's bytes without the player's request headers, so the server's authorization and its token never reach the server. Cached playback should send the same headers as normal playback, so authenticated servers keep working.

The cache's upstream in cacheStream builds a plain TaskAdapter data source over streamClient. The request's headers go only to the Holder and are never put on the HTTP reads. Wrapping that source in HeaderInjectingDataSource with request.headers is the obvious fix, because that wrapper already merges the player's headers into each DataSpec. I can't do it while HeaderInjectingDataSource declares narrow exceptions and reads an odd field. So open, read and close have to throw IOException, merged headers need a case-insensitive merge helper, and the field it reads should probably be checked.

To pin this down in a test, FakeEmby records the X-Emby-Authorization header of every request for the video's bytes. I keep it in a synchronized list because the server's handler threads add to it while the test reads it. String.valueOf means a missing header shows up as "null" instead of being left out. VideoCacheTest then asserts the list is non-empty and every entry carries the token.